The job list screen's code is hard to follow because of unclear naming. The connectivity check asks for network info by bare numbers 0 and 1, so a reader can't tell which is mobile and which is Wi‑Fi. The spinner adapter is called `adapter2`. In the JSON parsing, the job title sits in `position1`, and the value read from `api_key` is stored as `jobId` even though it is not a job id. Please give these names that say what they hold so the code can be maintained safely. Screen behaviour should stay exactly the same.

Right now the connectivity check calls `getNetworkInfo(0)` for the mobile info and `getNetworkInfo(1)` for the Wi‑Fi info. It then treats the device as connected when either result is non-null and in a connected state. The numbers are the values of the platform network-type constants, so the code works, but the meaning lives only in the variable names next to them. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. They resolve to the same values, so the null checks and state comparisons are unaffected. The same pair of calls appears in `PostJobFragment`, and it gets the same treatment so the two checks read alike.

The spinner setup builds an `ArrayAdapter<String>` over `jobTypes`, sets the dropdown layout and attaches it to `jobTypeSpinner`. The only issue there is the name `adapter2`, which suggests a sibling adapter that doesn't exist in this method. I'll rename it to `jobTypeAdapter`.

The JSON-to-`JobItem` parsing has the more misleading names. `position1` holds `JobTitle` and sits right beside an existing `position` argument, which invites mixing them up. I'll rename it to `jobTitle`. The value read from `api_key` is stored in `jobId`, while the real job id is already in `id`. Since it is probably the poster's key, I'll rename it to `ownerUid`. I'm deliberately not touching the JSON key strings, including `HostitalName` and the seemingly swapped `applied`/`job_status` reads. Those keys probably have to match what the server sends, and changing them would alter behaviour rather than readability. The argument order passed to the `JobItem` constructor stays identical, so each field receives the same value as before. Only local names change.

Nothing outside these methods depends on the local names. The adapter interface parameter names are being cleaned up separately and don't affect call sites, since Java binds by position. A test is worth adding to pin the behaviour. It should feed a sample job JSON object through the parser and assert that each `JobItem` field holds the expected source value, especially the title and the `api_key` value. It should also check that the connectivity check reports connected when only Wi‑Fi is connected, when only mobile is connected, and disconnected when both network infos are null.